When the custom condition's save body cannot be built on the Alerts Discover screen, the failure is passed to the error callback through the same entry point a normal result uses. The error is not plainly reported as an error. Failed body builds should go down an explicit error path, using the screen's shared callback type rather than the save-only one.

Today, picking a condition sets `controller.selected` and renders it straight away. For logged-in users, it then creates two `CustomSaveCallback` instances on the controller, one for results and one for errors. If `cond.saveBody()` throws, the code calls `errorCallback.deliver("")` and returns without sending a request. `deliver` reads like the success/result entry point, so the empty string probably ends up handled as an ordinary response. A reader cannot tell from the call that this is the failure branch. I want the error callback to expose a distinct error method, so this branch calls `showError("")`. I am also moving to a single `AlertsDiscoverCallback` type for the discover screen instead of keeping a save-specific class.

The behaviour the comment describes stays the same: the error callback gets "", no save request is sent, and the picked condition remains displayed. The other files need a look. `AlertsDiscoverCallback` has to exist with a controller constructor and a `showError` method, and its result path presumably replaces `deliver` wherever the success callback is used further down. Any remaining uses of `CustomSaveCallback` need updating or removing. A test should make `saveBody()` throw and check three things: `showError` is called with "", no request goes out, and the selected condition is still rendered.